The threaded list pipeline is built on a custom item adapter base. It cannot be attached directly to a RecyclerView, unlike the other list adapters now being moved to RecyclerView. It should act as a real RecyclerView adapter, so its lists can be shown the same way, and subclasses should hear when the list changes.

Today ThreadedPipeline extends ItemAdapter and reports its count through a final size() that returns pipeline.currentList.size(). The new adapters, such as VideoAdapter, CategoryAdapter and SearchResultsAdapter, extend RecyclerView.Adapter directly. So a pipeline-backed list is the odd one out and cannot be handed to a RecyclerView. I will make ThreadedPipeline extend androidx RecyclerView.Adapter and rename the count method to getItemCount(). I keep it final so subclasses still cannot drift from the differ's current list. I also add an empty onCurrentListChanged(previous, current) hook. It is meant to run on the main thread once the differ swaps lists, so subclasses can react, for example by restoring focus.

Every subclass, and every caller of size(), still needs a look. Subclasses must now supply onCreateViewHolder and onBindViewHolder. Callers must switch to getItemCount(). The ItemListDiffer probably has to call the new hook and post notify calls, which I still need to check. A test should confirm that getItemCount() matches currentList after a diff, including when the list is empty. It should also confirm that the hook gets the previous and current lists.